The Iterable and Salesforce comms classes, IterableNotificationHandler among them, are still built by hand in module setup code. They should be provided through the dependency-injection graph as app-wide single instances. That removes manual wiring and keeps one shared instance of each stateful handler.

Right now IterableNotificationHandler has a plain primary constructor that takes the token provider, the silent push detector, the in-app coordination feature flag and its other collaborators. Something has to call that constructor by hand. The class also holds a CompositeDisposable and forwards the push token once React Native and the SDK are ready. So a second instance would mean duplicate subscriptions and a token that could be forwarded twice. Marking the constructor for injection and scoping the class as a singleton lets the graph build it and keeps it unique. I prefer that to writing another provider method that only repeats the constructor.

The same treatment goes across the comms classes: the config store and provider, the tracking wrappers, attribution, the Salesforce handlers. The two classes that take a bare CoroutineDispatcher need qualifiers so the graph knows which dispatcher to pass. I still need to check that every dependency here, such as PushNotificationTokenProvider, can itself be bound. I also need to remove the old manual construction so no second instance appears. A test should confirm the graph resolves and that repeated lookups return the same handler instance.